When the server reports an account ban only through an error code, with no ban-info payload attached, the result receiver does not classify it as a ban. The user then never gets ban handling. Any result whose error code is a ban code should count as an account ban error.

Right now the error-type classification in BaseResultReceiver checks for the network marker first. It returns ACCOUNT_BAN_ERROR only when the bundle contains "com.baidu.netdisk.ERROR_INFO". Only after that does it read the errno from "com.baidu.netdisk.ERROR" and compare it against -6 and -25 for ACCOUNT_COMMON_ERROR. A ban signalled purely by errno therefore falls through to a later branch, probably the generic server error. To fix this, I'll read the errno before the ban check and OR a ban-code test into that condition.

I'll use AccountErrorCodes.isBanError rather than hardcoding the ban values here, so the set of ban codes stays in one place. I still need to check that it doesn't include -6 or -25, which would steal the common-error case. When the key is absent, getInt returns 0, so isBanError must be false for 0. I'll also update the ErrorType doc comment for ACCOUNT_BAN_ERROR. Tests should cover four cases: a ban errno with no ERROR_INFO gives ACCOUNT_BAN_ERROR, ERROR_INFO alone still gives ACCOUNT_BAN_ERROR, -6 and -25 stay ACCOUNT_COMMON_ERROR, and the network marker still wins over everything.